The loader API and its tests use the opaque androidx.lifecycle types `g` and `s`, an `e()` method, and a bare `Object` store. That makes the generic bound on `forOwner` and the test owner hard to read. Both should use the real lifecycle-owner and view-model-store-owner types so the contract is clear and type-checked.

Today the test's `Owner` implements `g` and `s`, and its `e()` returns a plain `Object` whose value is the string "the store". `forOwner` passes `lifecycleOwner.e()` into `LifecycleLoadersImpl`, which keeps it as an `Object`. Once the library and implementation move to `LifecycleOwner`, `ViewModelStoreOwner` and a typed `ViewModelStore`, the test owner no longer compiles. It has to implement both interfaces, supply `getLifecycle()` and `getViewModelStore()`, and hold a real `ViewModelStore`.

The loaders read no lifecycle, so `getLifecycle()` can return null. I'll add a comment saying so, so nobody thinks the null is an oversight. The test probably checks dump output that contains "the store". To keep that text, I'll use an anonymous `ViewModelStore` subclass that overrides `toString()`. A helper that formats the store would be the other option, but it would change what the test pins down. The test should still assert that the printed store is the one the owner handed over.